When I change my earlier number vote on a question (for example, moving it from 7 to 14 hours), the average shown afterwards is wrong. It counts my old vote and my new one together instead of swapping one for the other. The shown average should be computed as if the new vote replaces the old. Separately, showing the answer graphs after a vote should not fail when a row has fewer answer views than the question has choices.

In QuestionAdapter the number-question path works out the average by multiplying the server's average by total_vote. It then adds user_value and divides by total_vote+1. That only holds for a first vote. When question.getVoted() holds a stored vote (getVote() != -1), the server's average already includes that old value, so the user is counted twice. I want to take the stored vote out of nb_votes_average and decrement total_vote before adding the new value. This has to happen in both places that compute average_after: the seek-bar listener branch and the "voted already" rendering branch. In the latter, the ternary that keeps the server's average when getChoiceIndex() == -1 still applies, so the adjustment only matters once a new value is picked. The guard on a null getVoted() or a getVote() of -1 keeps first-time votes unchanged.

The other problem is the graph loop after mVoteTask.execute(). It walks over question.getChoices().length and calls showAnswer for each index, but the row's rl_answer may hold fewer children. I'll bound the loop by holder.rl_answer.getChildCount() as well. The same bound goes into the matching loop in AccountAdapter. A test should pin the case where 6.5, 8 and 14 average to "9.5 average", checked both right after the drag and after the server records 14.